Several US-trading screens use the method names fitContentToWindow and returnToNavigation for unrelated work: loading brokerages, checking whether to refresh, setting up views. The names mislead readers and make the code hard to follow. Each method should be named for what it actually does.

In this fragment, the event handler reloads stock info and data only when the fragment is added, not hidden, and the current page, a stock is chosen, and getTransactionActivity().fitContentToWindow() returns true. That activity method has nothing to do with window layout. It returns true only while the market is open and the timeout delegate is missing or not cancelled. In practice it decides whether a refresh is allowed, so I am renaming it canRefresh.

This fragment calls the method, so its call site and the comment above it must change with it. On the activity side, returnToNavigation becomes initTitleBar, and the comment about the null delegate now names canRefresh. The same misleading pair is renamed in the login, forgot-password, brokerage select and brokerage manage activities according to what each method does there. Those other methods are private, so only their own classes need a quick search for other callers. The behaviour here stays the same. A test should confirm the reload still happens only when the market is open and the delegate is not cancelled.